On the new-pin screen and the setup pin screen, digits tapped in the short pause after the fourth digit, before the "confirm" prompt appears, should not count. The first pin must stay exactly four digits, and those taps must not carry into the confirmation entry.

Right now, when the fourth circle fills, `confirmHandler` posts a 300 ms delayed runnable that sets `isConfirm`, changes the `tv_pin` text and resets the dots. Nothing stops key presses during that window. The comment claims the cap in `manageText` drops extra presses because the first list is full. I don't want the first pin's length to depend on that cap, and I still need to check where such presses end up once the stage flips. Setup1Fragment has the same `confirmHandler` shape and needs the same handling.

I'll guard input with `isEditable`. It is set to true when the delay starts and back to false inside the runnable, before `isConfirm` flips. So true probably means "locked". That reading is inverted and unclear, so I'll confirm the click handler checks it that way. A test should tap digits inside the 300 ms window and assert the first pin stays four digits and the confirm entry starts empty.